The location capture screen keeps polling for a better fix every five seconds even after the user submits or leaves the screen, so lookups keep running against an activity that is finishing or already gone. Separately, when no location can be found, the screen only shows the "Location Not Found" alert and never asks for location permission, so a user who never granted it has no way forward. I want polling to stop once the screen closes or a result is submitted, and I want a missing location to prompt for fine location permission and retry the lookup once it is granted.

Today get_loaction looks for a fix and, when none is found, falls into the else branch that shows the "Oops!!" alert through showAlertDialog and then carries on into the rest of the method. When a fix exists but its accuracy is worse than 100 m, a fresh local Handler is created and get_loaction is posted again after 5000 ms. Nothing holds on to that Handler, so nothing can cancel it: submitting through the button that sets the "lat" and "lng" extras and calls finish leaves a callback pending, and so does destroying the activity. Each poll that is still inaccurate schedules another, so the chain continues until a 100 m fix arrives.

I'll promote the Handler to a single final field on the activity. That gives me one place to cancel from: onDestroy clears all callbacks and messages, and the submit path clears them just before setResult and finish. Before posting the next delayed poll I also clear pending callbacks, so if get_loaction gets entered from more than one path the polls don't stack up. Tracking the individual Runnable would work too, but with only one kind of callback on this Handler, removeCallbacksAndMessages(null) is simpler and covers everything.

For the missing-fix case, after showing the alert I'll request ACCESS_FINE_LOCATION with request code 1 and return immediately, so the rest of get_loaction doesn't run without a fix. onRequestPermissionsResult then calls get_loaction again when code 1 comes back with a non-empty grant array whose first entry is PERMISSION_GRANTED. A denial simply ends there, leaving the alert as the user's signal. One case deserves a closer look: if the permission is already granted and the fix is missing because location services are off, the request may come straight back as granted and re-run the lookup, showing the alert again. I need to check that behaviour on a device rather than assume it settles.

A test should check that after submit or destroy no further get_loaction call fires, that an inaccurate fix leaves exactly one pending poll rather than several, that a granted result for request code 1 triggers a new lookup, and that a denied result or a different request code does not.